When the collections list or the messages list loads its next page and that request fails, the page is lost: scrolling on never asks for it again, so the items after the first ten stay out of reach for the rest of the visit. The same trouble shows up in the service list and the new-user package. A failed next page should be requested again when the user comes back to the end of the list, and the missing items should then appear. Users with more than one page of collections or messages need to be able to see all of them.

Both lists fetch ten rows per page; the new tests wait until exactly ten rows are on screen before doing anything more. As I understand the fault, the paging code probably moves its page counter forward, or marks the loader as done, before the reply arrives. After that a failed request leaves nothing that fetches the same page again. I still need to check each list's load-more callback to confirm this, and to see whether it ends the load as failed or as finished.

The fix belongs in the list screens, not in the tests: keep the page number unchanged until a page has loaded successfully, and on failure put the adapter's load-more into its failed state so that it tries again. The service list and the new-user package page are built the same way, so they get the same treatment. The shared helper assertFailedPageLoadsAgain probably already exists in the test base class, since the other suites call it with FUWU_LIST and XRZX_LIST; if not, it has to be added there.

I need data that fills more than one page. For collections, a fresh user collects eleven goods through COLLECT_ADD. Those ids stop at 9 and then jump to 13 and 14, probably so that only goods that exist are used. For messages, I add eleven entries to the fresh user's record in the mock server's "msgs" array, with id, title, content, create_time and onlion fields. Eleven is enough to push one row onto page two. The screens open from the "tv_sc" entry and from the toolbar bell, iv_toolbar_right, on the home fragment.

Each test waits for ten rows to appear. It then hands the recycler view, the endpoint and the expected total of 11 to the helper. The helper should make the next request to that endpoint fail once, scroll to the end, and check that the list reaches 11 rows once the request is made again. The tests must not depend on the demo account, because its message list is small and is also used by the long-press delete test.